Two problems in the chat screen. First, the emoji popup's keyboard-height check reports nonsense values, so opening and closing the keyboard does not drive the popup correctly. Second, when sending a message fails with an exception, the app crashes even though the message is already marked as not sent and the list refreshes. A failed send should show as failed, and the app should keep running.

The layout listener computes the keyboard height as the screen height minus (r.bottom + r.top) minus (r.bottom - r.top). The r.top terms cancel, so this is really screenHeight minus twice r.bottom. With no keyboard, where the visible frame reaches the screen bottom, that gives about minus the screen height rather than zero. The "drop of more than 50 px means the keyboard went away" rule then compares meaningless numbers. The keyboard occupies the space below the visible frame, so the height is simply screenHeight minus r.bottom. That is zero with no keyboard and positive with one, which is what the 600-then-0 example in the comment expects.

In the send thread, the catch on Throwable records the outcome when there is no response (timestamp Long.MIN_VALUE), posts the adapter refresh, and then rethrows. An uncaught throw on that thread takes the whole app down, so the careful bookkeeping is wasted. I'll replace the rethrow with a return and keep the recording and refresh as they are. I'll also update the comment that promises a rethrow. A test should check that a throwing push leaves the message marked as not dispatched, with the list refreshed and no crash.